Opening the payment screen for a carport the server has no charge plans for crashes the app. For such a carport the response comes back with no data, and nothing checks for that. A failed request also leaves the screen silent. The screen should instead tell the user that there is no charge plan, or that loading the plans failed, and it should not crash.

When the charge-plan request succeeds, onResponse parses the result into carportSfxqEntity with Gson. It builds a CarportSfxqfAdapter from it, preselects index 0 with changeSelected(0), and reads getData().getParkChargeDetails().get(0) to fill the end time and price. The existing comment even says the response must hold at least one parkChargeDetails entry. For a carport with no plans, data is null, so getData().getParkChargeDetails() dereferences null and the app crashes. Gson can also give back a null entity, and the list can be null or empty. onFailure is empty, so a network error shows nothing at all.

I'm putting one guard at the top of onResponse. It covers a null entity, null data, a null details list and an empty list. It shows the toast "暂无收费方案" and returns before the adapter is built. I'd rather do that than guard each later read one by one, because with no plans there is nothing sensible to preselect or display. onFailure gets "获取收费方案失败". I'll update the comment to match. The test should open the screen with carporId "9999" and wait for the "暂无收费方案" toast without crashing.